In MineFragment's initView, the lookup of the toolbar view carries an explicit cast to Toolbar that the compiler no longer needs, and it keeps an import around only for that cast. The code should be cleaned up so the lint warning goes away and the method reads plainly.

Right now initView assigns toolbar by calling rootView.findViewById(R.id.id_toolbar) and wrapping the result in a cast to androidx.appcompat.widget.Toolbar. With the generic findViewById in current Android APIs, the return type is inferred from the assignment target, so the cast is redundant and only triggers a "redundant cast" warning. The androidx Toolbar import exists solely for that cast. Dropping both keeps behaviour identical, since inference still yields the type of the toolbar field.

I assume the toolbar field is declared with a View subtype somewhere, probably in the base fragment, so the inferred type matches it. That is worth a quick check: if the field's declared type differs from the view actually in the layout, a cast failure at runtime happens either way. Nothing else in this file needs changing. No new test is needed, because the fragment should build and the toolbar should be found exactly as before.